Across our activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Button). These casts are redundant clutter and produce lint warnings. Drop them everywhere so view binding code reads cleanly, without changing behaviour.

In the budget item selection screen, the view-init method looks up rvList1, rvList2, rvList3 and btnOk through findViewById and casts each result explicitly. Since the platform's findViewById became generic, returning T extends View, the target field's type is inferred from the assignment. That makes the casts pure noise, and lint flags them as redundant. Removing them changes no runtime behaviour. Casting to an unchecked generic type and an explicit cast both fail at the assignment if the id maps to the wrong view class, so there is no new failure mode.

The same cleanup applies across the other screens: the AI robot activity, the record-cost fragment (which uses rootView.findViewById), the order management activity and the photo picker. One edge case matters. Where the result isn't assigned to a typed variable, inference has nothing to work from. The inline ((TextView) findViewById(...)).setText call in the order activity has to keep its cast. Bare View assignments such as bottomView need no change. The compile SDK and any support-library findViewById calls probably need a look to confirm they return the generic form. Testing is mainly a successful build plus opening each screen to check that the views still bind.